The dp-to-pixel helper in the shared util package is being consolidated under the name DisplayUtil2, so DensityUtils is on its way out. The rate dialog still imports DensityUtils for its star icon size and its window size. It also calls putLong2 on PrefsManager to record when the comment prompt was shown, and that method name is going away too. The dialog needs to compile and behave the same against the consolidated utilities, with identical sizes and the same stored timestamp.

Right now RateDialog calls DensityUtils.dpToPxInt in two places. One sets the star ImageViews to 44×44 dp and the other is setWindowSize, which sets 280×460 dp. When the dialog is shown, it writes the current time under storage4.AppPrefs.showCommentTimeKey through PrefsManager.putLong2. The same rename of DensityUtils to DisplayUtil2 is happening across the codebase: AnimationUtil2, ImageLoader, FilterSelectView, PDFWheelView, the thumbnail classes, AnnotationTransformer, KSGiftView and TextEditorGuideFragment all switch to DisplayUtil2 with unchanged arguments. This file has to follow or it stops compiling. I'm doing a straight rename with no behavioural change. I'm not inlining the arithmetic or using Resources.getDisplayMetrics directly, because every other caller keeps going through the shared helper, and rounding should stay the same wherever dpToPxInt is used.

Alongside this, the preference write should go through putLong instead of putLong2, using the same key and value. I still need to confirm that putLong on PrefsManager takes a String key and a long, stores the value the same way, and uses a storage key that existing readers of showCommentTimeKey can still find. Otherwise the comment-interval logic would treat the prompt as never shown. No new tests are needed beyond a build check. A quick check that the dialog's window and star sizes are unchanged, and that the stored show time can be read back through the existing getter, would cover it.